The publisher item binding is out of step with its view model: it still calls accessors for card width, icon, publisher name, avatar and article visibility that the view model no longer exposes under those names, so the binding no longer compiles against it. The publisher card should again get its width, icon, name, cover image and blocked-state visibility from the view model's current accessors.

Inside executeBindings, when the view-model dirty bits (0xc0) are set, the binding reads subtitle margin, card width, icon, publisher name colour, publisher name, title, content margin and subtitle from the view model. Under mask 0xc2 it reads an ObservableField of ImageItem for the image. Under mask 0xc8 it reads a StateFlow of Boolean for visibility. Five of those calls go to getCardWidth(context), getIcon(), getPublisherName(), getAvatar() and getArticleVisible(). The view model's names have probably changed to calculateWidth, getBlockIcon, getAuthorName, getCoverData and getBlocked, which is why the binding breaks.

I keep the binding's structure as it is: the same dirty masks, the same local variables and types, and the same null checks. I only point each read at the matching new accessor, and I leave alone the calls that still resolve, such as getTitle and getSubtitle. I still need to confirm that the new accessors return the same types: an ObservableField of ImageItem and a StateFlow of Boolean. I also need to check that getBlocked means the same thing as the old visibility flag and not its inverse. If it is inverted, the card would hide exactly when it should show. A test should bind a view model and check the width, name, cover image and visibility when blocked is true and when it is false.